Several Robolectric test classes (the web game ad test, the login test, the share jobs test) each carry their own code for acting as a page: they find the WebView, fetch the "XLJSWebViewBridge" object, invoke a method, wait for the callback script and parse its JSON argument. The ad tests go through an Ads.call helper that does this in one step. These copies drift apart and hide what the page actually does. I want one shared page helper in the testing package that all these tests use, so the bridge call and the reply stay separate and read the same way everywhere.

In the ad web game test, each check runs Ads.call(page, method, params, callback) and reads an int from the JSONObject it returns. That one call hides two steps: invoking the page's bridge object, then waiting for the app to run the callback and parsing its argument. ShareJobsTest has its own invoke, reply, webView and find helpers. LoginTest fetches a JsBridgeInterface through shadowOf(web).getJavascriptInterface("XLJSWebViewBridge") and waits with its own reply. So there are three implementations of the same page behaviour.

I am adding a Page class in app.testing, next to Loop. It has of(Activity) and find(View) to locate the WebView, bridge(webView, name) to get the interface, and call(webView, name, method, params, callback), which asserts that the bridge accepted the call and passes the method name as the failure message. It also needs a reply(webView, callback) that waits, probably with Loop.until, until the last evaluated script starts with the callback name and "(", and then parses the text between the first '(' and the last ')'. ShareJobsTest's reply already does this. I am putting the bridge name in the call instead of fixing it inside Page, so the helper describes window[name] the way a page does. LoginTest and the ad web game test then hold a BRIDGE constant set to "XLJSWebViewBridge".

Splitting the call from the reply matters for the reward ad case, where the page gets its answer only after the ad closes. Because reply waits separately, the test can show that ordering. One edge case is that reply only looks at the last evaluated script. That is why every call in the interval test uses its own callback name ("onCheck" + i): otherwise an older reply could be read as the new one. The final empty-pool check after XlAd.clearAllCache() uses its own name, "onCheckEmpty", for the same reason.

The tests' assertions should stay exactly as they are: the result 1 and then 0 around clearing the cache, the "show reward ad success, from AdHelperForJs" message, the pool returning to three reward ads, and the "010010" pattern from show_config. ShareJobsTest keeps its invoke wrapper but hands it to Page. Ads.call probably goes away if nothing else uses it, and that still needs a look.